The daily wishes type list does not look or behave the way the other category lists do. Today its adapter is only CategoryAdapter under a different name, so it shows exactly what CategoryAdapter shows. The list should put an ad container row after every four type entries. Each known type (Quotes, Gifs, Cards, Frames) should get its own button artwork, and every button should show the type name. Tapping a type must still open that type in the daily wishes fragment, including for entries that come after a container row.

Right now DailyWishesAdapter only forwards its list, context and DailyWishesHolder to CategoryAdapter. Whatever rows CategoryAdapter builds are what the daily wishes screen gets. The default branch of ItemClickListener casts the adapter to CategoryAdapter and reads listener.fragment from it, and the subclass satisfies that cast. The screen needs two things the shared adapter does not give it: container rows spaced through the list, and per-type button backgrounds. Adding these to CategoryAdapter would change every list that uses it.

So I am making DailyWishesAdapter its own RecyclerView.Adapter. It holds the items list, the context and the listener as public final fields, because the click handler reads listener from outside. getItemCount returns size plus size / 4. That means each full group of four adds one row: eight items give ten rows, and three items give three rows with no container row. getItemViewType returns 1 when (position + 1) % 5 is 0, which covers positions 4, 9, 14 and so on. Every other position is a category row.

Binding has to turn an adapter position back into a list index. I subtract the container rows before the position: position / 5. Position 6 maps to index 5. With nine items, position 10 maps to index 8, which is the last item. One boundary case is worth keeping in mind: exactly four items give five rows, so the list ends on a container row. That follows from the count formula and is consistent with it. I pass the mapped index, not the raw position, to ItemClickListener with variant 7. Otherwise every tap after the first container row would select the wrong type.

For the artwork I switch on the type name. Quotes, Gifs, Cards and Frames each set their drawable on the binding's button. Any other name keeps the button's current background. Because the new backgrounds carry no label, I always set the type name as the button text. onCreateViewHolder inflates the type row binding for view type 0. Any other type gets a holder wrapping the root LinearLayout of the ad container binding, and that holder has nothing to bind.

The dependent change is in ItemClickListener. Variant 7 is not one of 0 to 6, so it lands in the default branch. Since DailyWishesAdapter no longer extends CategoryAdapter, the cast there has to become DailyWishesAdapter. The code then reads typeAdapter.listener.fragment, and the doc comment on variant should name the new adapter. I still need to check whether anything else relies on the default branch accepting a CategoryAdapter. If some CategoryAdapter click reaches it, that click would now fail with a ClassCastException.

Tests should pin down several things. The item count should be right for 0, 3, 4, 8 and 9 items. Positions 4 and 9 should be view type 1, and their neighbours type 0. The position-to-index mapping should hold on both sides of each container row. The click listener should receive the mapped index. An unknown type name should keep its background but still get its text. A click routed through variant 7 should reach the fragment through the new adapter's listener, not end in a ClassCastException.